The presentation helpers offer the same "index of the first matching element, or null" lookup under several names, and call sites such as the filter-menu click handling and the cart size pickers use different ones. I want one shared name everywhere, with unchanged behaviour, so the helpers are easier to find and use.

In ClickDispatcher, branch 9 casts the target to FilterMenuAdapter. It asks indexOfFirstOrNull for the first filter whose selected flag is set and clears that flag, so that at most one filter stays marked. The cart listener does a similar lookup through findMatch with a SizeMatcher. The shared extensions file is being rebuilt, and both lookups are being folded into a single findIndex. Keeping the old names around as aliases would keep the confusion alive, so I am changing the import and the call here and not adding a shim.

I am leaving the surrounding logic alone, including the `this != -1` guard inside the `?.apply` block. It may be redundant if findIndex returns null when nothing matches, but I still need to confirm that findIndex keeps returning null, or -1 at worst, and never throws. Other callers of the old names probably need the same rename. A test should select one filter, then another, and check that only the second stays selected. It should also check that selecting when nothing is selected works.